When a video recording stops normally, the finished clip is never passed on to whatever listens to takePhotoEvent. Only the "too short" case posts it today. A successful stop should post the media result too, so the next screen receives every recording, not just short ones.

Right now, after stopping, the condition recorder.stopRecording() || isLessTime enters the success branch. That branch resets isTakingPhoto, posts false to _recordEvent and builds mediaParam from videoPath, filterDuration and the continuous-shooting flag. It then posts to _takePhotoEvent only when isLessTime is true. So a normal, successful stop builds the media parameters and then throws them away. The cause is that inner isLessTime guard. It probably began as a special case for short clips and was never widened to cover the regular path.

I'll drop the guard and post mediaParam unconditionally inside the branch. I'll also update the comment so it says both paths post the result. isLessTime is still passed into mediaParam, so consumers can still tell the two cases apart. enableBeauty() still runs after the branch either way. When stopRecording fails and isLessTime is false, nothing is posted, as before. Observers of takePhotoEvent now get the normal case as well, and they probably need checking so they don't assume every event means "too short". A test should pin down three outcomes: one event on a successful stop, one event with isLessTime set on a short stop, and no event when stopping fails and the clip is not short.